The panel scene object no longer builds against the current panel and scene APIs. The display's named arguments have changed, the panel surface's texture and swapchain can now be absent, panel shape scale is a property, and a scene object's materials are read through a getter. Bring this class in line so the module compiles again. Keep the public `texture` and `swapchain` non-null for existing callers, and keep the constructors and display attachment, whose signatures carry display-construction details, out of the public API, since outside code should not rely on them.

Today each of the four `PanelSceneObject` constructors builds a `PanelDisplay` through a default lambda. It passes `pixelDensity = displayOptions.calcDPI()`, and in the view-based variants `inflateFunc = getView`. The class reads `panelShape_.panelSurface.texture` and `.swapchain` as if they were always present, calls `panelShape_.setScale(...)` in `setScale` and when rebuilding the shape, and reaches the first material through the `materials` property in `applyTextureCrop`. Those call sites no longer match the types they talk to. The display now names its parameters `surfaceDPI` and `getView`. The surface's texture and swapchain are nullable, and `PanelShape.resize` already guards with `texture?.let`. The materials are read with `getMaterials()`.

Most of this is a mechanical rename. The named arguments become `surfaceDPI = ...` and `getView = getView`, while `intent` and `themeResourceId` keep their names. The two scale calls become assignments to `panelShape_.scale`, which also matches the read of `panelShape_.scale` just before `destroy()` in the rebuild path. `materials?.firstOrNull()?.setCropUV(...)` becomes `getMaterials()?.firstOrNull()?.setCropUV(...)` with the same arguments. Neighbouring code that handles the same objects makes the same kind of move. `AvatarSystem` and the resize helpers call `getMaterials()`, `isLocal()` and setter methods, so I am following one consistent surface and not inventing a new style here.

The nullable texture and swapchain need a real decision. I could make the public `texture: SceneTexture` and `swapchain: SceneSwapchain` nullable. That would push a type change onto every caller, and callers probably assume a panel has one of these once it exists. I keep the declared types and assert with `!!`. The cost is clear: reading `texture` on a panel whose surface has no texture, or `swapchain` on one without a swapchain, now throws a NullPointerException at the access. Before, the type system hid that case. Layer-backed panels are the probable case where one of the two is missing, so I still need to check which callers touch `texture` or `swapchain` on such panels. If any do, they should read the surface directly or the accessor should become nullable later.

I narrow the four constructors and `attachDisplay` to `internal`. `attachDisplay` takes a `(PanelSurface) -> PanelDisplay` creator, and each constructor has a default parameter that builds a `PanelDisplay`. If `PanelDisplay` is internal, as it probably is given how these signatures are used, a public declaration that exposes it will not compile. Even if that is not the cause, these entry points tie callers to how the display gets built, which is an implementation detail. I still need to search the project for any construction of `PanelSceneObject` or call to `attachDisplay` from outside the module. Those callers would have to move to whatever factory the module offers.

Other files in this set change alongside this one. `PanelShape` switches to setter calls on the layer and material. The resize helpers read `panelPSO.display` as a property, use `getMaterials()`, use the capitalised `ButtonBits.ButtonTriggerL`/`ButtonTriggerR`, and rename a snapshot argument to `startCursorWorldPoint`. `AvatarSystem` reads the runtime name through `getScene().getRuntimeName()`. All of these come from the same API alignment, and the module only compiles once every one of them is updated.

Tests should pin down behaviour that must not drift through the renames. After `setScale`, the shape's `scale` equals the value passed in. After the shape is rebuilt, the new shape carries the old scale and the crop is applied again. `applyTextureCrop` still calls `setCropUV` on the first material with the crop's left, top and width, and it still returns early when the crop is `NONE` and no crop is active. A display built through the view-based constructors should get the DPI from `calcDPI()` and the supplied view function. Finally, a test should record the new failure mode: reading `texture` on a panel without a texture throws instead of returning a value.